The crop screen's ratio buttons still drive the crop view by writing its internal fields directly and calling unclear methods (b0, l0, v0, p). This is fragile, and it breaks now that the crop view is used through its public API. The ratio buttons should keep their behaviour: CUSTOM snaps to 1:1 at the view's default animation speed, other modes animate over 200 ms, and exactly one button stays highlighted. This should go through calls that are readable and supported.

Right now the ratio click listener sets cropView.b0 and cropView.l0 (a PointF) by hand. For CUSTOM it then calls p() with the view's own v0, and for every other mode it calls p(200). That only works if those fields and that method are reachable. It hides intent: b0 is the crop mode, l0 is the custom ratio, v0 is the animation duration. The crop view's public setters already express each case. So CUSTOM becomes setCustomRatio(1, 1), which uses the view's own duration, and every other mode becomes setCropMode(ratioMode, 200). I prefer these over keeping the field writes because the setters also do the relayout that p() did. Once the listener no longer builds a PointF, its import goes.

The activity field is now named selectedColor instead of selectedValue, so the highlight loop and its comment follow. The sibling listeners also move to cropView and the public rotate and ratio calls. A test should check that tapping CUSTOM gives a 1:1 frame, that FREE sets FREE mode, and that only the tapped button gets selectedColor while the rest get 0.